The coroutine code compares against a suspension marker from an unclear local type, tb.a_2, rather than Kotlin's standard COROUTINE_SUSPENDED sentinel. It should use the standard sentinel everywhere, so that suspension is recognized the same way across callers, continuations and tests.

In StartPaymentCoroutine, the resume body l starts by binding a local suspendedMarker to tb.a_2.COROUTINE_SUSPENDED and then calls I6.j_2.y(obj). Its job is to build the checkout configuration and start payment. Other coroutine bodies and continuations use the same tb.a_2 marker, including CountryFlowCollector, StateCollector, ResumeContinuation and DataService's mutex paths. Because suspension is checked by identity (==), every producer and consumer must hold the same object. If one side returns Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and another compares against tb.a_2, a suspended call reads as a real result.

I'm switching the local to CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I'm not aliasing tb.a_2 to it. A second marker type is what causes the split in the first place, so each usage moves to the standard one. The rest of l stays as it is. I still need to check that no remaining code returns tb.a_2. Tests should assert, with assertSame, that a suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED and that resumption delivers the value.